The terminal-bind validation screen's "resend code" countdown lives in a loose helper class in a shared package, apart from the screen it drives. It reaches into the screen's countdown handler from outside, so its behaviour is hard to find or change. The code request made when the user asks for a new TERMINAL_BIND code also needs to move to the request type the project now expects. The countdown should belong to the screen and keep its 60-second behaviour: it reports the seconds left once a second, then stops at zero so the resend link can be used again.

Today the activity imports a CountdownTask from the shared unnamed package and schedules it on a java.util.Timer. The task feeds the seconds left to the activity's countdownHandler, which turns them into the resend link's text and state. The logic belongs to this one screen, yet it sits elsewhere and depends on a field of the activity. I plan to make it a public static nested class of TerminalValidateCompleteActivity that extends TimerTask. It takes the activity and the Timer and starts secondsLeft at 60. A static nested class, not an inner one, keeps the explicit activity reference the old class had, so the call sites change little. It also avoids a hidden outer reference beyond the one that is already passed in.

In run() I decrement first and then send secondsLeft as the message's what. The handler therefore sees 59 down to 0. When secondsLeft reaches 0 or below, the task cancels itself and also cancels the Timer, so no later tick fires and the timer thread ends. The check is <= 0, not == 0, so a stray extra run that pushes the count negative still stops the task rather than posting messages forever. The handler should probably treat 0 as "enable the link again"; I still need to look at handleMessage to confirm it does. The import of java.util.TimerTask goes in and the import of the shared CountdownTask goes out. I should also check whether anything else uses the shared class before deleting it.

Separately, the resend path now builds VerifyCodeRequest2 instead of VerifyCodeRequest. It keeps the same arguments: the login tc, the login account and TERMINAL_BIND.name(). The result still goes to TerminalValidateListener. A test should pin down the tick sequence, 59 through 0 each sent once, and that both the task and the timer are cancelled after 0.